While swiping between pages, the default page transformer shifts every visible page sideways by its own offset. The pager already scrolls the pages, so they end up out of place. Visible pages should stay exactly where the pager scrolls them, and pages more than one page away should still be hidden.

Right now DefaultTransformer.transformPage sets alpha to 1 for positions up to 1 that its first check does not hide. It also sets translationX to the view width times the position. So a 400 px page at -0.5 gets a further shift of -200 px on top of the pager's own scroll, which doubles the motion. The fix is to stop adding any shift. For visible positions I set translationX to 0 rather than leaving it alone, because a view may be recycled with a stale translation from earlier. The alpha rules for positions beyond one page on either side stay the same.

The test in TransformerTest needs renaming and updating. It should first give the page a nonzero translation, such as 50, then transform at -0.5. It should check that alpha is 1 and translationX is reset to 0. The existing check that alpha is 0 at 1.5 stays.